ClusterDbManager edits the person feature-id and uid arrays through ArrayUtils calls with single-letter names (c, e, b). From the name alone a reader cannot tell which call removes, which appends one value, and which joins two arrays. These helpers keep person membership in the cluster database correct, so they need to be readable and clearly tied to known array behaviour. Also, when a feature or media record is missing for a person's feature id, the notice goes out at ordinary log level and is easy to miss. These notices should be logged as errors.

Several methods update a person's arrays the same way. They copy the cached PersonEntity, build a new array, write through personDao, and only then touch the cached object. Removing a feature calls ArrayUtils.c(person.featureIds, featureId) and deletes the person when the result is empty. Merging a cluster calls ArrayUtils.e(saveperson.featureIds, new long[cluster.size()]) and fills the new slots starting at offset. addUid calls b and removeUid calls c. I can only guess what each call does from how its result is used, and that is the problem.

From that use, c removes one value, b appends one value, and e concatenates two arrays. I'll write them as removeElement, add and addAll. The copy constructor in PersonEntity is moving from Y to clone at the same time, so all ArrayUtils use in this area ends up with readable names. I still need to confirm that the ArrayUtils import resolves to a class with long[] overloads of all three methods under these names.

I'm keeping ArrayUtils rather than switching to hand-written loops or List<Long> fields, because removeElement, add and addAll return fresh arrays and never mutate their input. The copy-then-write pattern depends on that. The cached person must stay untouched until the database write returns, and an in-place edit would break that. Some edge cases need care. removeElement removes only the first match, so duplicate ids would leave one copy behind. I should check whether duplicates can ever reach these arrays. Removing an id that is not present should return an equal array, so the person is not deleted by mistake. If featureIds could ever be null, the length == 0 check would fail, so it is worth looking at whether the field is always set. addAll with a zeroed array must keep the existing ids at positions 0 to offset-1 so the fill loop lines up.

The other part is logging. getPersonFeaturesList, getAllPersonMediaInfo and getMediaEntryListByPersonId log a missing FeatureEntity or MediaEntity through CvLog.log and then skip the entry. A missing record points to inconsistent data, and ScanGallery already reports its scan diagnostics through CvLog.logError. These three calls should use logError too. Control flow stays the same: missing entries are still skipped.

Tests should check these cases. addUid followed by removeUid restores the original uids, and removing a uid that is absent leaves the array unchanged. Removing a person's last feature id deletes the person. A merge keeps the old ids in their original order and appends the cluster's ids after them. The cached PersonEntity keeps its old arrays if personDao.update fails. The lookup methods still return the entries that exist when some ids have no record.